Turning on "block all calls" shows the banner and hides the missed-calls badge, but incoming calls still ring through to the call screen. While it is on, every incoming call should be declined without a call screen and recorded as missed, just like a call from a blocked contact.

Right now `onIncomingCall` only declines a call when `contact?.blocked == true`. `ApplicationSettings.blockAllStatus` affects only the UI. The fix is to reuse that same path by adding `blockAllStatus` to its condition, so these calls are hung up and passed to `listener.onMissedCall`. Doing it there, rather than in the UI, keeps one code path for declining. It also covers callers with no matching contact, where `contact` is null.

The missed-calls test `badgeStaysHiddenWhileAllCallsAreBlocked` assumes the call rings and the remote side then hangs up. Once block-all declines the call first, that scenario no longer fits this class, so I remove it and its now-unused `ApplicationSettings` import. Its check belongs in the call tests. There, a test for an unblocked contact with block-all on should pin down four things:
- the call ends with a decline,
- it is stored as MISSED with the contact's name,
- no call activity starts,
- the badge reads "1" but stays hidden.

Turning block-all off should bring back the incoming call screen. The options test must also switch block-all off before its privacy-mode call.